In ChartFragment's message-receive handling, the body of the `instanceof TextMessage` check is not indented relative to its `if`. That makes it hard to see at a glance which logging runs only for text messages. A related pager adapter has a similar misindented line. Both should be reformatted to match the surrounding style, with no change in behaviour.

In the received-message callback, `uiMessage.getContent()` is checked with `instanceof TextMessage`. Inside that check the content is cast and `LogUtil.e` logs both `getContent()` and `getExtra()`. Those statements sit at the same indentation as the `if` itself, so the block reads as if it ran unconditionally. The comment above says only text messages are logged here, since voice messages arrive as VoiceMessage content. The braces already scope the cast correctly, so this is purely a readability problem. I only re-indent the three statements by one level. I don't restructure the check or change the log text.

The same cleanup applies in HomeZhiboImgPagerAdapter. There `mPaperViews.push(view)` is over-indented, which makes it look as if it belongs inside the preceding block. It actually runs after it. I realign it to the method body and leave its placement alone. No test is needed beyond confirming that the build compiles and the logging and pager behaviour stay the same.